The auction-asset upload success handler reads the current auction record through repeated `getAuctionData()` calls, while the record is meant to be read as the interactor's `auctionData` property. The handler should use that property the same way the other auction and advertisement upload handlers will, with no change in sync behaviour.

After a successful upload, `uploadAuctionAssetDataOnSuccess` marks the auction record as synced. It then writes either an update time or a create time, depending on `isFromServer`. Each step calls `getAuctionData()` again. The interactor probably exposes the record as the `auctionData` property, so Kotlin property access is the natural form. Keeping getter calls in one handler while its siblings switch would leave the code inconsistent. I'll read `auctionData` directly and leave the DAO calls and the `DateUtils` timestamp untouched.

Behaviour has to stay the same. A null record still gives the string "null" from `id.toString()`. A null or false `isFromServer` still takes the create-time branch. The same change is needed in the auction error handler and in both advertisement handlers. The advertisement error handler passes `id` without `toString()`, and that stays as it is. A test should check that after success the synced flag is set, and that an `isFromServer` record gets its update time while a local record gets its create time.